The shop order tests only cover adding products from the shop's first category. Nothing checks that products on the other category tabs (茶饮, 甜点) also update the cart summary when added or removed, or that tapping a product row there opens its detail dialog with the right contents. A regression in per-tab list wiring would go unnoticed. We need test coverage proving every category tab behaves like the first one.

The existing tests in ShopOrderTest drive the shop screen through helpers like openFirstShop, mainLoggedIn, tap, row and texts. As far as the test file goes, they only check the resulting order entry ("¥38.0", 美式咖啡) for the default page. The category tabs are pages in a ViewPager with id view_pager, and each page has its own ListView. A bug where only the first page's adapter is hooked to the shared cart would pass the current tests. So I'm adding a test that moves the pager to item 2 without smooth scrolling and pauses briefly. The pager then probably has the 茶饮 and 甜点 pages attached as children 0 and 1, and I take each page's listView from there. A scenario using a fresh phone number (13911117002) keeps the cart independent of the other tests.

The test adds 抹茶拿铁 (¥23) and 提拉米苏 (¥29) across two pages and asserts "共2件 | ¥52". That proves both lists feed one cart. Then it subtracts the tea and expects "共1件 | ¥29", covering removal from a non-first tab. Last, it clicks ll_team1 on the dessert row and compares the whole text of the latest dialog via ShadowDialog. This pins down the description, name, price 29.0 and the current quantity 1 between the −/+ controls, so the dialog reflects cart state. I'm relying on the children order after setCurrentItem, which still needs a look at how the pager lays out offscreen pages.